There is no test today for the mobile repair flow on shared work booths. When a booth is reported for repair from the app, the report should be readable through the work-order detail call and can then be approved. After approval, the booth should end up with the expected repair status. Without a test, regressions in this app-facing path would go unnoticed.

Only the test class is changing, so I am adding coverage, not fixing production code. The class already uses a `call` helper that sends requests with the session cookie and the XMLHttpRequest header and expects HTTP 200. Neighbouring tests create booths through `/officeSharedWorkBooth.do` and query JSON paths. I follow the same pattern. I create a booth named "RB" plus the run suffix in the area with code "1". Then I look up its id through `officeSharedWorkBoothService.getByCondition`, because the save call probably does not return it. Using the run suffix keeps the name unique across runs.

The test drives the three mobile actions on `/ispMobile/systemWorkOder.do` in order, each with `orderType` "2" and the booth id as `deviceId`. The first is `workOderRepairs` with a submit content, and I expect `ret` OK. The second is `getWorkOderDetail`. I pin that `submitContent` echoes what was reported and that `isWorkOrder` is true, which proves the report is stored and linked to that booth. The third is `workOderApproval` with `approvalStatus` "1", and I expect OK. Finally I read the booth back through the service and assert that `getRepairsStatus` is 3. Checking the stored state this way catches an approval that returns OK but never updates the booth. I take 3 as the approved-repair status, but I should confirm it against the status constants before relying on it.